Every backend integration test that reads or writes device features builds its `DeviceDataRepository` the same way. Each one wires up an `ApiSessionService` by hand, with a trampoline scheduler factory, a `LiveUpdateChannelFactory` around a `LiveUpdateSocketFactory`, a cast to `EverestLiveUpdateChannel`, and a `FeaturesService`. That block is copied into the battery storage, holiday program, burner statistics, energy management, Zigbee, live-update and other tests. It is hard to read, and a change to any of those constructors breaks all of them. The tests should get a ready repository from the shared test backend in one line.

Today each test signs in through `backend.signIn`. It then declares a `dagger.internal.Factory<Scheduler>` as `Schedulers::trampoline` and builds a `LiveUpdateChannelFactory`. That factory takes a supplier of `LiveUpdateSocketFactory`, a nested `LiveUpdateChannelFactory(scheduler, 6)`, the scheduler, and 0. The test calls `get()`, casts the result to `EverestLiveUpdateChannel`, and passes it with the session, the api factory and a fresh `FeaturesService(new EnvironmentHostProvider())` into `ApiSessionService`. None of this wiring matters to what the tests check. It exists only to get a repository, and it is duplicated test by test.

I'll move this construction onto the shared test backend as `featuresRepository(apiFactory, apiModule, session)`. The test backend already owns sign-in and canned answers, so repository setup belongs there too. A static helper in one test class would be the other option, but the backend object is what every one of these tests already holds. The helper should return `ApiSessionService` rather than the interface. `LiveFeatureUpdatesTest` needs the channel itself to subscribe to socket events, and it can read it from `repository.liveUpdateChannel`. That field has to be reachable from the test, so its visibility needs a check.

The helper must keep the exact arguments: trampoline scheduling, the 6 and 0 parameters, and a new `FeaturesService` per call. Otherwise socket and HTTP timing in the tests could change. After the move, the `Scheduler`, `EverestLiveUpdateChannel` and `FeaturesService` imports become unused in most tests, though the live-update test still needs the channel type. The existing tests stay unchanged apart from setup and act as the check: they should pass with the same canned answers and assertions as before.